The background prayer reminder service stops for good if location permission is missing on its first pass. Granting permission later does nothing until the service is started again. Even when it keeps running, each pass judges which prayers are "already past" against the time the service started, not the current time, so a pass hours later can set alarms for prayers that have already gone by. Starting the service twice can also leave two overlapping loops running. The loop should survive missing permission, use the current time on every pass, and run only once per service. The minimum-priority setting on the background notification should also be set correctly.

Right now the service builds a new `runnable` in `onStartCommand` and posts it on `handler`. Each pass reads the current date, month and year. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the pass returns early. As the existing comment says, that early return also skips the `postDelayed` further down, so the loop stops after that pass and never comes back. If permission is granted, `getLastLocation` runs, and a non-null location leads to `setApiData`, which eventually compares each prayer time with `currHr` and `currmin`. Those two fields are documented as captured once in `onStartCommand`, so every later pass measures "already past" against a stale start time.

There are two causes, and they interact. The early return turns a temporary lack of permission into a permanent stop. The single capture of hour and minute means a loop that does keep running works against the wrong clock. For example, if the service starts at 01:xx and the first useful fetch happens at 13:xx, the check `arr1[0] >= currHr && (...)` still treats morning prayers as upcoming and schedules them. Fixing only the early return would expose the second bug, so I fix both together.

For the permission case, I flip the condition. The location fetch runs only when at least one of the two permissions is granted, and otherwise the pass simply does nothing. Control then falls through to the `postDelayed`, and a later pass picks up a permission granted in the meantime. I keep the existing null check on the location, so a pass with no cached fix still fetches nothing. I also set `currHr` and `currmin` from `Calendar` at the top of each pass, next to the date, month and year reads. That way `setApiData` and its alarm checks compare against the time of the pass that triggered them. The field comment and the comment on the Fajr check need to say "this pass" instead of "captured once". I should also check whether a leftover capture in `onStartCommand` is still needed, or whether it would only be overwritten.

A second `onStartCommand` currently assigns a new `runnable` while the old one may still be posted on `handler`. That leaves two loops, each re-posting itself. Once permission no longer stops loops, this would be easier to hit. I call `handler.removeCallbacks(runnable)` before reassigning, so the pass queued by the previous start is taken back and only the new loop remains. I need to check that `handler` already exists at that point. The first time through, `runnable` may be null, and I should confirm that removing callbacks for a null runnable is harmless here.

While I'm in this file, I also fix the foreground notification. It passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`, but that is a channel importance constant, not a builder priority. The builder expects `NotificationCompat.PRIORITY_MIN`, so I swap it in.

The test should hold the device in a zone where the local time is about 01:xx, with all reminder flags on and both location permissions denied. Running the service there should schedule no alarms, and the loop must still be alive. Then the clock should move forward to 13:xx and permission should be granted. The next pass should fetch, and it should schedule alarms only for prayers at or after that hour and minute. Alarms for earlier prayers must be missing even though they were after 01:xx. To support this, the test helpers need to separate setting the zone from starting the main screen, and they need a way to wait for scheduled alarms without starting the service again.